PPLabelTabLayout does not honour the styling and spacing it is given. Text and indicator colours set in XML through tabTextColor, tabSelectedTextColor and tabIndicatorColor come out wrong, and when none are set the tabs are still forced to a colour value of 0 rather than keeping their default look. The last tab never gets its trailing spacing; instead only the first and middle tabs are treated as such. The per-tab left and right margins are also not applied to the tab views. Tabs should show the configured colours, keep their defaults when no colour is set, and get correct edge spacing.

Right now the constructor reads the three colour attributes with getDimensionPixelSize, which is the wrong accessor for a colour resource. It always gives a non-null Int, falling back to 0. So the let blocks that later apply these colours always run, and when nothing is set they push 0, which is a transparent colour, onto the tabs. The existing comment even says every field becomes non-null. The fix is to read each colour with getColor, and only when ta.hasValue reports the attribute is present; otherwise the field stays null and its let block is skipped. I keep getColor's default of 0 only as a formality behind the hasValue guard. The size attributes stay as they are: getDimensionPixelSize with a 16dp default, applied in pixels.

In the tab-building loop, the branch meant for the last tab compares i against titleList.size. But i runs over titleList.indices, so it never reaches size, and the last tab falls into the generic branch without its right-side 2dp. The comparison should be against size - 1. With a single title, i == 0 matches first, so that tab gets only the left spacing. That matches today's first-tab behaviour and I'm not changing it here.

In generateTabView, a new MarginLayoutParams is built from the existing layoutParams, but the marginLeft and marginRight arguments are never put on it. So the first/last spacing computed by the caller has no effect. I'll call setMargins(marginLeft, 0, marginRight, 0) before assigning it. Top and bottom become zero; it's worth checking that nothing earlier relied on those being copied over.

Tests should check three things. First, with no colour attributes the tab text keeps its default colour, and with colours set the exact values appear. Second, for a list of three or more titles, only the last tab gets the right margin. Third, the first tab's left margin and the last tab's right margin both equal the 2dp conversion.